With the app building against API 34, the application class's static device-id accessor, which returns the FCM token, clashes with `Context.getDeviceId()`. Login requests, including Facebook login, should send that push token and the user's country code instead of a raw location.

Right now `onUserInfo` passes `DordanexApplication.getDeviceId()` into `loginToServer`, and the server call sends `getLocationService().getLocation()`. That "device id" is really `FcmTokenProvider().getToken2()`, the FCM register_id. At API 34 a static `getDeviceId()` on an `Application` subclass can no longer hide the instance method on `Context`, so the build breaks. I will rename the accessor to say what it returns, `getRegisterId`, rather than try to work around the hiding. Every caller has to move with it: email login, registration, the follow/attend sync in `FollowAttendActions`, and this Facebook flow.

On location, the login endpoints now expect a country code. I will pass `getCountryCode()` from the location service. It probably falls back from the SIM country to the locale country and upper-cases the result. The `deviceId`/`sessionToken` parameter names inside `loginToServer` can stay as they are. A test should pin down that the Facebook login request carries the FCM token in the device-id slot and an uppercase ISO country code in place of the old location value.